On the edit screens for an existing post, the back button does nothing, for photo posts and video posts alike. The user is stuck unless they save. Tapping back should close the edit screen and return to where it was opened, such as the profile's posts, and that list should be reloaded, the same way saving already does.

In the video edit view model, clear() is a no-op returning Unit. In the base edit fragment, only the continue and done buttons get click listeners, so the record button, which acts as back, is never wired. The photo fragment also has no collector for DescriptionEvent.SubmitDescription. I'll wire getRecordButton() to viewModel.clear() in the base fragment so both screens share one path. In the video view model, clear() will launch EmitSaveEvent, which sends ReloadEvent on the screen's events. ReloadEvent has to implement the view model's Navigation interface so it reaches the same handler that DoneEvent does. For the photo screen, I'll collect SubmitDescription into navigate. navigate sets the "EDIT" result with isRefreshRequired and pops the back stack, so leaving through back also reloads the list it returns to. I'm reusing that instead of popping directly so that both exits behave the same. Docs on ReloadEvent, SubmitDescription and navigate need updating. Tests should open ann's photo and video posts for editing, click the record button, and check that the nav controller lands on profilePostsFragment.